Several helpers in SimPhidget use parameter and local names that hide what they hold. The file-path argument to openAnimBML and writeAnimBML is called `open`, which reads like a verb or a flag. genButtonImage takes its size as `i` and `j` and builds an image called `b`, and its doc comment repeats "i-by-j". Anyone reading or editing this code has to work out what each name means. I want these names to say what they are: a file name, a width and height, an image. Behaviour must stay exactly the same.

openAnimBML takes a String called `open` and passes it straight to a FileInputStream. writeAnimBML takes a String also called `open`, returns false when it is null, hands it to a FileWriter, and, only after the write succeeds, stores it in mTheAnimFileName. In both methods the value is plainly a path, yet `open` suggests an action or a mode. That is especially confusing in writeAnimBML, which saves a file rather than opening one. I'll rename it `fileName` in both, which matches mTheAnimFileName and the doc comments' wording about "the file name".

genButtonImage(Display, int i, int j, int color) creates an Image of i by j, fills it with a system color through a GC, disposes the GC and returns the image. Since Image's constructor takes width and then height, `i` is the width and `j` the height. I'll call them `width` and `height` in that order, so that no call site changes meaning, and rename the local `b` to `image`. The doc comment gets updated to "width-by-height" so it stays in step with the signature.

I keep this to renames and don't touch anything else the code invites. That includes the non-static openAnimBML beside the static writeAnimBML, and the manual close in writeAnimBML that could become try-with-resources. Mixing those in would turn a zero-risk readability change into a behavioural one. Parameter names are not part of Java's call contract, so callers need no edits, and all three methods are private anyway. I do need to make sure every use inside each body is renamed and that no field or other local called `fileName`, `width`, `height` or `image` is shadowed in those scopes. The surrounding methods probably use such names for fields, so that still needs a quick look.

No new test is really needed. The existing behaviour worth pinning down is unchanged: a null name makes writeAnimBML return false, a successful write records the name for the next dialog, opening a file reads it, and genButtonImage returns an image whose bounds equal the requested width and height.